Several Retrofit methods in the `Request` interface carry misspelled names: `addWeeklyPlay` and `copyWeeklyPlay` for weekly plans, and `addWorkPlayCard` for punch cards. The misleading names make the API harder to search and read. They should be named after what they actually do, with no change in behaviour.

The weekly plan endpoints `week_plan/save` and `week_plan/cpsave` are declared as `addWeeklyPlay` and `copyWeeklyPlay`. The `oa/punch/add` endpoint is declared as `addWorkPlayCard`. "Play" is clearly a slip for "Plan" and "Punch". `SchoolClassPresenter.addPlan` and `copyPlan` call the misspelled names, and so do `EditWeeklyPlanPresenter.addPlan` and `ClockOnPresenter.addCard`.

I am renaming the interface methods and updating every caller in the same step, because the build breaks if any caller is missed. Keeping deprecated aliases for a purely internal interface adds nothing. The annotations, URLs, field names and parameter order stay exactly as they are, so the requests on the wire do not change. In `ClockOnPresenter`, the comment that names the method also needs updating. Other call sites should still be checked with a project-wide search. Compilation is the main check. A request-capture test for the three endpoints could confirm the paths and form fields are unchanged.